The dropdown-list animation in the special red-packet screen, and the matching screens, starts a worker thread that sets up and tears down a message loop it never uses. That is misleading and needless. The animation thread should just pace the steps.

In SpSpecialRpActivity the animation thread calls Looper.prepare(), sleeps 5 ms per pass while addHeight is true, then calls Looper.myLooper().quit(). Looper.loop() is never called, so the looper this thread creates never dispatches anything. The work is probably posted to a handler created on the main thread, as the comments in the sibling activities say, so this thread needs no looper of its own. The prepare/quit pair only suggests that the thread handles messages, and it allocates a queue for nothing. I take both calls out, and the Looper import with them. I keep the thread rather than switching to handler.postDelayed, which keeps the change small and leaves the pacing and the InterruptedException handling as they are.

The same pattern appears in the other spread and advertiser activities, so I fix each one the same way. In AdGroupRpActivity I keep the existing comment that sits on that line. A test should check that the list still grows step by step, stops once addHeight is cleared, and that the worker thread ends cleanly without creating a looper.